The first-time dialog holds its listener in a static field, so the listener, and whatever activity it references, stays alive after the dialog is gone. The dialog should stop holding that listener once it stops. Its pager adapter also assumes each page is a ScrollView or RelativeLayout, and it should accept any page view type.

The listener field listenerVC is static, so every instance shares it, and nothing clears it. The doc comment even says it outlives the dialog. Any listener set through setFirstTimeVCListener, which is probably an activity or an inner class capturing one, is kept reachable for the life of the process. I clear it in an onStop override, after super.onStop(). That keeps the static field and the "last call wins" behaviour. Callers that show the dialog again have to set the listener again before the button is tapped, and onClick already expects it to be set by then. A callback that arrives after stop would find it null, so that path probably needs a look. A test should check that listenerVC is null after the dialog stops.

In the pager adapter, isViewFromObject casts to ScrollView and destroyItem casts to RelativeLayout. Those casts break as soon as a page uses another layout. Both operations only need a View, so casting to View removes the coupling.